When a photo is taken from the menu's camera option and the app's process gets killed while the camera is open, the photo is lost on return. The eraser screen doesn't open with the shot image. The photo should still reach the eraser even after the process is recreated.

Today `selectedImageUri` is a static field. It is written before the camera intent starts and read when the result arrives, and that only works while the process stays alive. If the system kills the process while the camera app is in front, the menu activity is rebuilt with the static reset to null. The result then has no URI to hand to `EditEraserActivity`. Making the value non-static would not help. The durable place is the activity's instance state.

So I'll put the URI in the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. That happens before the result is delivered. I keep the static field, since other code probably reads `MenuScreen.selectedImageUri` directly, and I update its comment. A saved null simply restores null. The test should save state while the camera is open, clear the static, rebuild the menu from the bundle, deliver the result, and expect the eraser to open with the temp.jpg URI.